The repositories have drifted apart in how they reach the shared time tracker and the pricing DAO. Some import a TimeTrackerFactory from one package and some from another. Each creates its tracker through a differently named method, and pricing is read both through properties and through separately named DAO methods. This repository still builds against the old factory and the old DAO accessors, so it breaks when the rest of the code settles on a single tracker factory and a single PricingDao API. It should use the common factory and DAO. The hourly fetch throttling and the cached-callback behaviour must stay exactly as they are.

Today PricingRepository imports TimeTrackerFactory from ru.dalmenix.search2 and lazily builds its tracker with create(javaClass.simpleName). It reads pricing through the DAO properties pricingLive and pricing. In fetchPrices it sends a request when nothing is stored or when isNotElapsed("fetchPrices", FETCH_PRICES_TIMEOUT) is false. It calls startTracking before the request so that repeat calls within the hour skip the network, and it calls resetTracking on failure so the next call retries at once. When the request is skipped, it returns cached pricing only if withCached is true and a callback is given. The need is plain: the other repositories are moving to the TimeTrackerFactory in app.delegates with forGroup, and to one PricingDao whose accessors are getPricing and getPricingLive. This class has to follow.

I want a mechanical port, not a redesign. I move to the app.delegates factory and call forGroup. I map isNotElapsed to isWithinInterval, startTracking to markNow, and resetTracking to remove. I switch the DAO reads to getPricing() and getPricingLive(). The lazy creation and the tracker name stay. So do the condition shape, mark-before-request, clear-on-failure and the withCached branch. The risk is semantic drift between the renamed tracker calls. I still need to check that isWithinInterval treats the boundary at exactly FETCH_PRICES_TIMEOUT the same way isNotElapsed did, and that remove truly clears the stored mark so the retry happens at once rather than waiting out the hour.

A test should pin down the following. A request goes out when no pricing is stored. A second call inside the interval skips the network and returns getPricing() through onPrices only when withCached is true. A failure lets the very next call go to the network again. The read-back after a successful fetch comes from the DAO rather than from the callback payload.